In the amenities filter, the "Others" chip shows a forward arrow but does nothing when it is tapped. It should open the full amenities list so users can pick amenities beyond the shown chips. The selector should then reflect whatever the user confirms in that list. Today the only path to the less common amenities is a dead end, and the selector never picks up choices made in the list.

Right now the "Others" chip is built with its own chip and text styles, and its close icon is swapped for a forward arrow. The comment says no click is wired because the full list screen is left out of the build. The list screen is back now, and the click handling for this fragment goes through SelectorClickListener, which takes the fragment plus a case index. Case 1 reloads the amenities, so I think case 0 is the one that opens the list screen. It sets the enter/exit animations and passes copies of the amenities and the current selection, including query-typed items. I'll attach SelectorClickListener(this, 0) to the chip rather than writing a lambda, so it follows the same pattern as the observers.

The shared AmenitiesFilterViewModel's LiveData is renamed from filterLiveData to selectedAmenities. That is what the list screen's confirm listener writes to, so the selector's SelectorObserver case 0 has to observe selectedAmenities. Otherwise the results coming back from the list never arrive. The observer stays bound to viewLifecycleOwner. A test should check three things: tapping "Others" adds the list fragment with the current selection; query items show up in the offered list; and setting selectedAmenities updates the selector's chips.